The album view model imports many types under alias names that hide what they really are. A member repository is called `WalletService`, the login scope is `AppKoin`, the app loggers are `LogCentral`, a playback snapshot is `MediaSessionHolder`, and offline status and offline track info appear as `DownloadStatus` and `OfflineTrack`. Readers are misled, and searching for the real type names misses this file. I want the view model to refer to these types by their real names, with behaviour and public signatures unchanged. This should match the related album and service files, which are getting the same treatment.

The view model declares about a dozen import aliases. Several of them suggest a different role from the real type. `MemberRepository` appears as `WalletService`. `LoginScope` appears as `AppKoin`, which suggests the global Koin instance rather than the login scope. `PlaybackSnapshot` appears as `MediaSessionHolder`. `TextSectionItem` is renamed `SectionHeader`, and `PageType` becomes `ReportPage`. The interface the class implements, `LogTagOwner`, appears as `TagProvider`. All logging goes through `LogCentral.logger()`, which is really `AppLoggers`. Anyone reading `LoginScope.get().inject()` understands it straight away. `AppKoin.get().inject()` needs a trip to the import block.

A Kotlin import alias exists only at compile time. Dropping an alias and writing the real simple name therefore produces the same types and the same calls, and it changes no function signature or property type. `getSpeedInfo()` still returns `LiveData<ComplexSpeedInfo>`, and `getTrackSections()` still returns a list of `QMUISection<TextSectionItem, TrackItem>`. Callers elsewhere keep compiling no matter which local names they use. I could leave the aliases and just rename them to something less misleading. That would still split one type across two names, so I am using the real names directly.

The main risk is name collisions. An alias sometimes exists because two imports share a simple name. I need to check that no two imports in this file end up with the same name once the aliases are gone. `TrackItem`, `OfflineStatus`, `TrackOfflineInfo`, `PageType` and `AppScope` each have to stay unique among the imports. `AlbumTrackProgress as OfflineProgress` is not part of this cleanup, so I leave it as it is. I also keep the names of properties and parameters. `walletService` and `schemeFrameViewModel` stay as they are and only their declared types change to `MemberRepository` and `SchemeStackViewModel`. Renaming members would spread into call sites, and this cleanup should stay confined to the import level.

Every place that uses an alias has to be rewritten. That covers the Koin lookups (`LoginScope.get().inject()` and `.get()`) and all the `AppLoggers.logger()` calls in the catch blocks. It also covers the `OfflineStatus.Finished` arguments to the offline DAO, the `TextSectionItem(sectionId)` constructors in the section-building loop, and the `AppScope.get()` launches in the related-album fetch. Finally there are the generic types on `playingInfo`, `downloadList`, `offlineStatusMap`, `speedInfo` and the alias-style `...LiveData` getters near the end of the class. A single missed use breaks compilation, which at least makes any miss obvious.

The same cleanup runs through the play fragment, the album service and another helper file. There it also removes duplicates, for example `PlayerActionCodes` and `PageType`, which were each imported twice under two alias names. Some aliases there, such as `SchemeMatcher as SchemeRouter`, appear to stay, so I should not assume every alias in the project goes away. Those files need the same collision check.

No behaviour should change, so the real test is that the module compiles and the existing album tests still pass. If anything deserves a closer look, it is the Koin resolution lines: `LoginScope.get()` must be the same object that `AppKoin.get()` resolved to. That holds by construction, because the alias pointed at `LoginScope`.